From the dashboard, tapping the Class tile should open the class screen titled "Register Student". Today the dashboard also hands that screen an admin flag, which probably changes what it shows. The tile should land on the same "Register Student" screen, with the login flow test covering it.

The `llClass` case in `GroupDashboardActivityNew` starts `ClassActivity` with two extras, "isAdmin" and "Grouptype". My guess is that `ClassActivity` reads "isAdmin" and takes a different path when it is set, so the title the user sees is not "Register Student". I still need to check that in `ClassActivity` before relying on it. I'd rather stop sending the flag from the dashboard than add special handling inside `ClassActivity`. The "Grouptype" extra stays as it is, because the screen probably still needs the group category.

In `LoginFlowTest` I'm extending the existing dashboard flow. It already clicks `rlMore` and checks for "Leave Management". Next it clicks `llClass`, picks up the started intent with `nextStarted`, builds `ClassActivity` from that intent through Robolectric, and asserts the title is exactly "Register Student". Building from the real intent matters, because that way the test pins whatever extras the dashboard sends.